When the service starts, the contact and call log loading can run before the user's saved preferences are available. The call log then sometimes shows dates in the default day/month format instead of the format the user picked. The stored date format should always be honoured on startup, not only when the timing happens to work out.

In onCreate, a background thread starts loading contacts and call logs, and mSharedPreferences is assigned only after t.start(). The loader reads the date format type from mSharedPreferences, but only when it is non-null. Otherwise it falls back to type 1 (day/month). So whether the user's stored "0", "1" or "2" applies depends on whether the thread or the main thread gets there first. The fix is to assign mSharedPreferences before the thread is created. Starting the thread then makes the assignment visible to it, so the race goes away. I prefer this to having the loader fetch preferences itself, because this keeps a single assignment point and a one-line move.

I keep the null check and the type-1 default, since a format may never have been stored. The comment near that default should drop the claim that the background load can outrun the assignment, and say only that type 1 is the default until a format is stored. A test should start the service with a stored format other than "1" and check that the call log dates use it on the very first load.